The free-access exercise grid lacks test coverage for its filters. A check is wanted on the function spinner and on the write/reading toggle, confirming each narrows the list correctly, so that a regression in either filter shows up instead of silently showing the wrong exercises.

The existing tests in FreeExerciseTest open free access and pick exercises, for example asking a guest to register on a locked one. None of them checks how the grid reacts to its filters. Those are the form spinner (fra_free_access_form_spinner) and the write/reading toggle (fra_free_access_writereading_toggle). I want a test that drives both through the real views rather than calling adapter methods directly, so the wiring from widget to FreeAccessAdapter is exercised too.

The test should first pin the unfiltered count, 56. It then selects spinner position 2 and idles the main looper, since the selection callback is probably posted rather than synchronous. After that it asserts 13 items, each with getIdFunction() == 2. Clicking the toggle should then drop exercises 4, 5 and 49, leaving 10. Checking the function id on every item guards against a count that only matches by chance. The toggle step shows that the two filters combine instead of replacing each other.